Every screen event class built on ViewEventAbs has to repeat the same empty overrides: ModuleEvent, registerListener(Dialog), storeUIData returning null, doRefreshView, and often onClick and a keyBack that just goes back. Screens should only have to write what they actually do.

Today ViewEventAbs declares ModuleEvent, registerListener(Dialog), storeUIData and doRefreshView as abstract. So MapViewEvent and its siblings carry empty bodies, plus the android.app.Dialog and ActPara imports needed only for those bodies. SearchViewEventAbs exists mostly to supply these defaults. The user, pay and option screens repeat them, along with identical keyBack bodies that call goBack() and return true. I will give the base class empty bodies, with storeUIData returning null, a no-op onClick, and a keyBack that calls goBack() and returns true. Then I will delete the copies and their unused imports.

MapViewEvent keeps its own keyBack, which calls activity.setPassFlag() and onBackPressed(). It still overrides the base, so map behaviour is unchanged. UserMoreFunctionViewEvent also keeps its explicit keyBack. The risk is any subclass that quietly relied on keyBack being abstract or on returning false. The subclasses not touched here still need a look to confirm they either override keyBack or really want it to go back. A test should check that a subclass without overrides goes back on the back key, and that the map screen still runs its own back handling.